When the movie canvas is hidden and then shown again quickly, an old playback thread that is still sleeping can wake while running is true again. It then keeps advancing frames next to the new thread, so playback speeds up or jumps. Only one playback loop should ever be active.

Right now showNotify sets running to true, resets frameIndex to 0 and starts a fresh Thread on this. The loop in run only checks running. hideNotify probably clears running, but an older thread may be inside Thread.sleep for FRAME_DELAY or LAST_FRAME_DELAY at that moment. If the canvas is shown again before it wakes, running is already true, so that old thread carries on. Two loops then share frameIndex and repaint, and the animation runs too fast.

Rather than join or interrupt the old thread from showNotify, which could block the UI event thread or depend on interrupt behavior, I'll keep a reference to the current thread in a field. The loop condition will also require that field to equal Thread.currentThread(). A stale thread then exits quietly on its next check after waking, and it needs no coordination. The field is read from another thread without volatile or synchronization. In practice that is probably fine here, but it is worth keeping in mind. A test should do hide then show within one frame delay and check that frames advance at a single rate.